The router-search fragments call fragment methods through short, unclear names such as i(), p(), q() and d(). That makes the screen code hard to read and maintain. The calls should use the standard support-library Fragment names so each hook's purpose is plain from the code.

This fragment builds its DhcpCheckPresenterImpl from i() and overrides p() and q(), calling super and then starting or ending analytics tracking through AppUtil. What those names mean is unclear from the code alone. From how they are used, i() probably returns the host activity, and p() and q() are probably the resume and pause callbacks. The sibling screens use d() the same way, probably as the stop callback, and m() as the added check. I am renaming these to getActivity(), onResume(), onPause(), onStop() and isAdded() so the lifecycle is readable and matches the documented Fragment API.

The change only works if BaseFragment and the support Fragment expose these standard names. That still needs a look, because an override that no longer matches a parent method would either fail to compile or never be called. The same rename has to go across every router-search fragment, including the one that extends the support Fragment directly. Its import changes from android.support.v4.app.l to android.support.v4.app.Fragment. Comments that mention m() should be updated too. Behaviour should stay the same: tracking starts in onResume and ends in onPause, each after the super call. A check worth pinning down is that these callbacks actually fire during a fragment's lifecycle, since a silently unhooked override is the real risk here.